The provider fields and parameters in the game repository factory have names that say nothing true about what they hold. gameClockProvider carries a CoinBalanceEntityMapper, gameLoggerProvider a CoinOsEntityMapper, gameDaoProvider a VideoMapper, and so on. Anyone reading or reviewing the wiring has to check every type to learn what goes where, and the class comment has to warn that names mislead. Each provider, constructor parameter and newInstance argument should be named after the dependency it carries. The order, types and behaviour must stay the same. This should match the naming the other repository factories are moving to.

Today GameRepositoryImpl_Factory holds twelve providers. The first two, gameApiProvider and gameMapperProvider, are named sensibly. The other ten carry names like gameCacheProvider, gameDaoProvider, gameStateProvider, gameSessionProvider, gameRemoteProvider, gameAnalyticsProvider, gamePrefsProvider, gameLocalProvider, gameLoggerProvider and gameClockProvider. None of these matches the declared type. gameCacheProvider holds a PastMatchEntityMapper, gameAnalyticsProvider a FirestoreHelper, gamePrefsProvider a PrefsStore. The constructor, create and get all pass these along by position, and newInstance hands them to the GameRepositoryImpl constructor in that same order. So the wiring works, but a reader cannot trust a single name. The class comment even has to explain that the type, not the name, picks the slot.

The cause is naming alone. Nothing is misrouted. Position and declared type decide where each dependency lands, and a provider's name plays no part. That makes the fix a pure rename. I will name each field, constructor and create parameter after its dependency: pastMatchEntityMapperProvider, videoEntityMapperProvider, teamStatsEntityMapperProvider, entryEntityMapperProvider, boxScoreEntityMapperProvider, firestoreHelperProvider, prefHelperProvider, historyCoinEntityMapperProvider, coinOsEntityMapperProvider and coinBalanceEntityMapperProvider. The newInstance parameters get the same names without the Provider suffix. A few names do not echo the class name exactly. videoEntityMapper holds a VideoMapper and prefHelper holds a PrefsStore. I keep those because the video and top factories use the same names for the same types, so a reader sees one name per dependency across the factories. The repository's own constructor parameter names probably follow this scheme too, though that still needs a check.

I could instead just rewrite the class comment to list the real type of each oddly named provider. That leaves the trap in place and asks every reader to consult a table. Renaming removes the need for the table. The comment then only needs a correct example, and gameClockProvider and gameLoggerProvider there become coinBalanceEntityMapperProvider and coinOsEntityMapperProvider.

The thing I must not disturb is order. Every argument list in the constructor, get, create and newInstance has to keep the same sequence of types: GameApi, GameMapper, PastMatchEntityMapper, VideoMapper, TeamStatsEntityMapper, EntryEntityMapper, BoxScoreEntityMapper, FirestoreHelper, PrefsStore, HistoryCoinEntityMapper, CoinOsEntityMapper, CoinBalanceEntityMapper. Each assignment in the constructor must pair a field with its matching parameter, so I will rename both sides together. The 12-argument calls in get and create are long single lines, so I will walk them slot by slot against the field list. Java callers pass arguments by position, so the rename does not touch anything outside this class that calls create or newInstance.

The same cleanup is under way in the video, boost and top repository factories. There, names like videoChannelProvider, clockProvider and topBannerProvider give way to type-based names. The video and top factories spell the shared name the same way: prefHelperProvider. I should check that the module or component code using these factories still compiles. That code probably goes through create by position, so nothing there should need changing.

For tests, the useful check is that routing is unchanged. Build the factory with twelve distinct stub providers, call get, and confirm that the repository got each one in its right slot. That matters most for the mappers sitting next to each other, CoinOsEntityMapper and CoinBalanceEntityMapper. The test should also check that no provider is called before get.